The DVD brand selection screen no longer lines up with the other brand selection screens. Its Firebase token lookup uses unclear calls that don't match the library's public API, and its interstitial-ad completion callback has the wrong shape for the ad helper. The screen should build again and send the same device token as the TV, A/V and projector screens when it fetches categories and remote data.

In this activity there are two network calls, fetchCategories in the category loader and fetchRemote for a picked brand. Both pass `FirebaseInstanceId.i().n()` as the first argument. The names `i()` and `n()` are unclear, and they are not the documented FirebaseInstanceId entry points. The other selection screens are moving to `FirebaseInstanceId.getInstance().getToken()`, so I'm doing the same here for both calls. That way every screen sends the server the same token value. The rest of each request stays as it is: the key made of the two NDKHelper values joined by "///", the brandId, and the "APP_LANGUAGE" preference that falls back to "english".

The ad call in onCreate passes a zero-argument lambda to InterstitialAdHelper.Companion.showInterstitialAd. The sibling activities now pass a one-argument lambda, `adShown -> ...`. So the helper's callback type probably takes a parameter now, and the old lambda won't compile. I'll take the argument, ignore it, and keep returning null for the Kotlin function type. A check should confirm the screen compiles, that both requests send the token from getToken(), and that the ad callback still finishes without changing the flow. I still need to look at whether getToken() can return null; the "" + prefix on the fetchCategories call would turn a null into the text "null".